Several names in the user editor no longer describe what they hold or do, which makes the date handling easy to misread. The private helper that shifts a date string is named as if it adds 24 hours, but its own documentation says it moves the date back one day, for example from the first of a month to the last day of the month before. Some locals also carry throwaway names that say nothing about their contents. Please rename these so the code reads truthfully, with no change to how users, dates, sessions or audit records behave.

The editor reads the activation and termination dates from the form as strings, in two separate places each, and passes every one through the private static helper datePlus24 before parsing it with a SimpleDateFormat. The helper's doc comment says it produces the day before the input, so that the first of a month becomes the last day of the previous month, and that any parse failure, including a null input, returns null, after which the caller's own parse throws and leaves its date null. The name says the opposite of the documented behaviour. Anyone reading one of the four call sites would assume the date moves forward, and that is the risk I want to remove.

I am renaming the helper to dayBefore and updating all four call sites: the two in the first validation path around the USER_TRMNTN_DT and USER_ACTVTN_DT editors, and the two in the later save-time check. Because the method is private and static, those calls in this class are probably the only ones, and the compiler will catch any I miss. I am not touching the body or the ParseException signature. Whether shifting the date back one day is the right thing for these checks is a separate question, and mixing a behaviour change into a rename would make both harder to review.

While I am in the file I am also fixing other names that hide their meaning. The string that holds the formatted termination date, used both when the form is populated from a user and when a rejected edit puts the form back to the stored value, is called result1. I am renaming it termDateStr in both places. In the auto-save path, session1 becomes forceAutoSaveAllSession, since its only job there is to supply the forceAutoSaveAll attribute. In the delete handler, the AuditTable instance is named auditAssessment, which looks copied from an assessment screen. It records a "D" event against the users table, so I am calling it audit. Each of these is local to its block, so nothing outside changes.

I considered leaving datePlus24 and only correcting the comment. That keeps the misleading name at every call site, and the call sites are where people actually read it, so a rename is the better fix. I also thought about renaming the neighbouring result variable for the activation date, but I am keeping this pass limited to the names that are clearly wrong or meaningless.

Edge cases follow from keeping behaviour identical. An empty or missing string still takes the else branch and sets the date to null. A string that fails to parse still returns null from the helper, and the outer parse still throws into the existing catch. The MM-dd-yyyy format used to display the termination date stays the same in both places, and the form reset after a rejected edit still reads user.getTerminationDate().

For tests, I would fix the helper's contract under its new name. A mid-month date should come back one day earlier. The first of a month should become the last day of the previous month, including across a year boundary. Null and unparseable input should both yield null. Beyond that, a check that the termination field shows the stored date after a rejected edit, and that deleting a user still writes a "D" audit row for the users table, would confirm the renames changed nothing.